The suspend-subscription screen's flow collectors read the view model's state flows as suspensionInfo, submissionStatus, paymentMethods and documentList. Today the view model exposes them only under its internal mutable names, plus updateState. The screen needs these four flows readable under those names so its state can be observed again.

MySuspendSubscriptionViewModel holds its state in mutableSuspensionInfo, mutableSubmissionStatus, mutablePaymentMethods and mutableDocumentList. The only other public accessors over them are updateState, which simply returns mutableDocumentList, and documentIds, derived from mutableSubmissionStatus. The collector extensions on SuspendSubscriptionFragment2, now moving to repeatOnLifecycle(STARTED), call viewModel.suspensionInfo, submissionStatus, paymentMethods and documentList and hand each to SuspensionResourceCallback with indices 0 to 3. Java-side collectors probably use the same names as getters. None of these members exist yet, so the collectors cannot resolve them.

I'll add four get()-backed properties that return the mutable flows directly, in the same style as updateState, so no new state is created and the names match what the callers expect. updateState stays as it is, since other code may still read it. A test should check that each accessor returns the same flow instance as its backing field, and that documentList and updateState emit the same values.